Sharing the zipped logs from the built-in logger attaches the archive as a plain file path. On current Android versions, handing a file path to another app fails or crashes, so the logs never reach the mail app. The logs should be shareable on modern devices.

Right now BuiltInLogger2 zips the log files into logs.zip under the app's files directory. It then attaches that zip to an ACTION_SEND intent using Uri.fromFile. Since Android 7, passing a file URI out of the app throws FileUriExposedException. Even where no exception is thrown, the receiving app cannot read our private files directory. The fix is to hand out a content URI from FileProvider, using the package name plus ".fileprovider" as the authority. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the mail client can open the stream. I'll drop the android.net.Uri import, since nothing else here uses it.

The same pattern applies in EncodeDecode, in both the email share and the download notification. The provider also has to be declared in the manifest, with a paths resource that covers the files directory. That still needs a look. The existing test reads the zip through the URI's path, which won't work with a content URI, so it should open logs.zip from getFilesDir directly. FileProvider caches its roots across Robolectric tests, so the test helper has to clear that cache.